In the specification list, the price, member price, bag price and sort fields sometimes save values into the wrong row. After scrolling, or after the list is refreshed, typing in one row can change another row's data. Simply rebinding a row can also copy its displayed values into a different row without the user touching anything. Each field edit should update only the item that its row currently shows, and filling a row with its data should never write anything back. Otherwise users submit specification prices and sort codes they never entered.

In `PropertiesSubHolder.setData` I store `mPosition = position` and fill both the normal and the fast sections of the row. Then, on every call, I add a new anonymous `TextWatcher` to each of the six edit fields. Each `afterTextChanged` writes to `getAllData().get(position)` through the relevant setter: `setGoods_spec_price`, `setMember_price`, `setBag_price` or `setSort_code`. The `position` it uses is the parameter captured by that particular call, not the field. The comment claims the initial fill cannot trigger the watchers because they are attached after the text is set. That holds only for the very first bind of a holder.

Holders get recycled, and each bind adds six more watchers on top of the ones already there. On the second bind of a holder, setting the new row's text fires every watcher from the earlier binds. Each of those still carries its own stale `position`, so the new row's values are copied into the old rows' beans. A later user edit does the same thing: it runs all accumulated watchers and writes the text into every row this holder has ever shown. Across a long scroll, the listener lists also keep growing.

My fix is to attach the watchers once per holder and have them read a mutable field instead of a captured parameter. I add a `watchersAdded` flag. `setData` does all its view filling, then sets `mPosition = position`, and returns early if the flag is already set. Otherwise it sets the flag and attaches the six watchers. Each watcher checks `mPosition > -1 && getAllData().size() > mPosition` and writes to `getAllData().get(mPosition)`. I could instead keep references to the watchers and remove them in each bind before adding new ones. But that means six stored fields and careful remove/add ordering, while the single-attach approach is smaller and keeps the holder's listener count fixed.

Once the watchers outlive a single bind, the fill itself becomes the danger. Setting text on a recycled holder would fire the existing watchers with the previous row's `mPosition`. So the first thing `setData` does after calling `super.setData` is set `mPosition = -1`, and I move the assignment of the real position to after the fill. The existing `> -1` guard then turns every fill-triggered callback into a no-op. This matters most for the paired fields. The fast and normal price fields both write `goods_spec_price`, and both sort fields write `sort_code`. Both sections get filled with the same values, so without the guard a rebind would write those values twice into the wrong bean. I keep the size bound because the list can shrink while a holder still holds an older position.

The comments need updating to match. The one at the top of `setData` should say the field stays -1 during filling. The one in the first watcher should describe the -1 guard instead of the ordering argument, and it should refer to the "bound position". No other code needs to change for this. One thing I still want to check is whether anything else in the adapter reads `mPosition`, since it now briefly holds -1 during a bind. There is also a possible early-exit path in `setData` before the final assignment; if one exists, it would leave `mPosition` at -1 and silently drop that row's edits.

A test should bind a holder to position 0, then rebind the same holder to position 1 with different values, and assert that item 0's price, member price, bag price and sort code are unchanged. Typing into each field afterwards should update only item 1. Binding several times should not add more than one watcher per field, which shows up as each setter being called exactly once per edit. Finally, rebinding after removing items, so that an old position would be out of range, should not throw.